Several of our hand-built view classes use names that say nothing about their purpose. In the template view, the method that lays out the "dynamic_02" product grid is called `addP`, and the 10 dp side spacing in the video block is called `nor`. Other views have layout-param variables numbered 1 to 4 or named for the wrong thing. Anyone reading or changing these layouts has to trace each name back to where it is used. Please rename these to descriptive names so the code reads on its own. Rendering and behaviour must stay exactly the same.

In the template view, the "dynamic_02" branch builds two parallel lists. For each entry in `getItemArr()` it makes a ShopItemInfo from the page param and takes an image URL from the media URL, then passes both lists to `addP`. That method groups items in pairs, one ClassifyPruductPresentView per pair. An odd count leaves a single product in the last view. So `addP` adds rows of product views, and nothing in the name says so. The comment at the call site and the field doc on `classifyProductView` and `view` both refer to `addP`, so they need the same rename.

I'll call the method `addProductRows`. It is private, so every caller should be in this file. I still need to search the file for all call sites and the comments that mention it, so no stale reference remains. The signature stays as it is: `List<ShopItemInfo> shopItem, List<String> imgUrls`. The pairing logic does not change. The comment explaining that both lists are built at the same index is still true, and it now names the new method. It re-wraps slightly because of the longer name.

In `addVideo03`, `nor` is `dp2px(10)`. It serves as the start margin of the video frame and is subtracted twice from the screen width. It is also the horizontal padding of the translucent overlay, and doubled it sets the height of the title and view-count rows. Most of these uses are spacing on each side, so `inset` fits. The doubled row heights are a second use of the same value. I'll leave those values as they are and not split the variable, because separating them would be a behaviour-adjacent decision outside this cleanup. The height math also stays as it is: the 1035:606 aspect and the 0.3069… overlay fraction.

The same cleanup reaches other views. In CellArrowView, `layoutParams` through `layoutParams4` become `arrowParams`, `rowParams`, `titleParams` and `valueParams`. The arrow's 30 px size and the 10 px and 20 px margins remain raw pixels, as the existing comment notes. In AssembleNotifyView, `linearParam1`, `linearParam` and `linearParam2` become `bannerParams`, `imageParams` and `textParams`. In AppraiseActivity, the `wrapParams` variables become `labelParams`, `starParams` and `appraiseParams`. In NoteView, the beans are NoteConcernBean, not search results, so `searchBeans` and `searchBean` become `noteBeans` and `noteBean`, including the `onItemClick` parameter. That is an anonymous-class override, so renaming the parameter does not affect the interface. Each of these is a local or parameter rename with no other effect.

There are edge cases to check. `view` and `classifyProductView` are fields holding the last views created, and they keep their names here; I'm only touching the doc that names the method. In NoteView I need to make sure no other `searchBean` sits in the same scope as the renamed ones. That would mean a shadowing conflict or a half-renamed block. In the template view, `inset` must not collide with another local in `addVideo03`.

These are pure renames, so no new test logic is needed. The project must compile, and the layouts must look the same. A useful check is a template with "dynamic_02" and an odd number of items, for example five, which should still give three product views holding 2, 2 and 1. The video03 block should keep the same size and margins: on a 1080 px screen with 30 px insets, the existing comment gives 1020 x 597. If there is a screenshot or layout test for these views, it should pass unchanged.